The audio service now plays articles from the audio the repository holds for them, so it needs a source for article audio details. The app never supplies one, so the service cannot get an article's audio. The app has to provide it so that articles can be played.

The Koin module already binds SharedPreferenceAudioQueueStorage to AudioQueueStorage and DefaultExternalAudioDetailsProvider to ExternalAudioDetailsProvider. TtsService now injects an ArticleAudioDetailsProvider alongside those two. Nothing binds that interface yet. Because the inject() delegate is lazy, the failure probably shows up only when the service first looks up an article's audio, not when it is created. The fix is to bind an app-side implementation, PrenlyArticleAudioDetailsProvider, as a single and expose it under the interface, in the same way the external provider is registered.

I construct it with no arguments. Whether it needs androidContext() or other dependencies still needs a look once I write it. It belongs in the same audio package, next to the other providers. A Koin module-check test, or a test that the module resolves ArticleAudioDetailsProvider, should pin down that the binding exists and that the service can inject all three dependencies.